The setup tests cover only one way camera registration with the cloud can fail: a cloud that cannot be reached at all. They say nothing about a cloud that is reachable but answers with something other than JSON, such as a plain-text "not found" page. I want that case checked as well. Setup should end in REGISTER_FAIL with error code -1, just as an unreachable cloud ends in REGISTER_CONNECT_FAIL with 300100. The @Config(application = Application.class) annotation on the test class also looks unnecessary, and I'd like it gone if the tests don't depend on it.

Right now setUpCamera(boolean cloudDown) drives one full setup. It scans the LAN, checks that the first camera found matches the stub camera and connects it, then polls for up to 30000 ms for the status the setup ends in. When cloudDown is true, it opens a ServerSocket on 127.0.0.1, closes it straight away, and points ErmuOpenSDK at that dead port through configEndpoint before connecting. That boolean can only express "cloud gone". It has no way to point the SDK at a live server that returns a body that isn't JSON.

I'll change the helper to take the endpoint itself, setUpCamera(String setupEndpoint). If it is null, the SDK configuration stays as it is. Otherwise the helper calls configEndpoint with the given value. The no-argument overload passes null, so the existing tests behave the same. Building the dead-port URL moves into the test. I prefer this to adding a second flag or an enum of failure modes because the caller decides what the cloud looks like, and any later case is just another URL.

The test becomes registrationFailsWhenTheCloudIsUnreachableOrAnswersNoJson. The first half keeps the old assertions: REGISTER_CONNECT_FAIL with error code 300100. Then I call module.quitSetupDev() and clear statuses so the second run starts clean. Without that, stale statuses or a leftover setup session could satisfy the polling loop too early. I'm assuming quitSetupDev fully resets the module so a second connectCam works on the same instance; I should confirm that. The second run points the SDK at TestServer.start() plus "/none", a path the stub server probably answers with a plain-text page. It expects REGISTER_FAIL with getErrorCode() of -1. This pins down that a reply that can't be parsed counts as a registration failure, not a connection failure. It also means the SDK must not crash or hang on it. Whether the current code already maps this to -1 still needs checking.

Separately, I'll drop @Config(application = Application.class) and its import. Robolectric should fall back to its default application. I'll keep the change only if the tests still pass without the annotation, since some setup might rely on that Application class.